Cross-module services such as IFoundPageManager are looked up in several inconsistent ways: `InterfaceProxyFactory(...).create()`, `ServiceLocator.get(...).create()`, and other `ServiceLocator` variants from different packages. Every screen that reaches another module should resolve services through DRouter the same way, so lookups behave the same everywhere and the older locator and proxy utilities can eventually go away.

In DeviceReportActivity, opening the pre-choose image screen goes through `InterfaceProxyFactory(IFoundPageManager::class.java).create()`, while image preview goes through `ServiceLocator.get(IFoundPageManager::class.java).create()` from `locator`. Other screens use `ServiceLocator.of`, `provide` or `load`, sometimes from a `service` package instead, and sometimes with a cast. The cause is not one bug but drift: there is no single lookup path. I'll replace both calls with `DRouter.build(IFoundPageManager::class.java).getService()`. The `apply` blocks and the arguments passed to `startPreChooseImageActivity` and `startPreviewImagesActivity` stay the same. I'll also swap the `locator.ServiceLocator` and `proxy.InterfaceProxyFactory` imports for `com.didi.drouter.api.DRouter`.

I could keep one of the old helpers as the common path instead. But the same move to DRouter is happening across the other activities, dialogs and view binders, so a partial mix would defeat the purpose. One risk is that DRouter only finds implementations registered with it. I still need to check that every IFoundPageManager implementation is annotated for DRouter, because otherwise `getService()` may probably return null and fail at runtime. A test should confirm that both image flows still open their target screens from this activity.